On the dashboard, setting the alert or mode-status colors on one device view sometimes changes the colors shown on other device views, or on other screens that use the same background drawable. Each device view should keep its own stroke and fill colors without affecting any other.

Right now the alert view's background is cast straight to a GradientDrawable, and its stroke and color are changed in place. The mode status view's background gets the same treatment for its stroke. Drawables inflated from the same resource share their constant state. Changing the stroke or fill on one instance can therefore show up on every other view using that background. So whichever device view was styled last ends up deciding the colors the other views show.

The fix is to call mutate() on the background before the cast and before changing it. That gives each view its own copy of the state, and the existing setStroke and setColor calls stay as they are. Building a new GradientDrawable in code would also work, but it would lose the corner radius and other attributes the layout sets. The cast still depends on the layout giving a GradientDrawable background, and the existing comment already says so. A test should style two device views with different colors and check that each keeps its own stroke and fill.